The keyframe clip-bounds calculation in SvgImageItem is hard to read: the local variable holding the left clip amount is named after "right", and the one holding the right clip amount after "left". The misleading names invite mistakes when this clipping code is edited. Behaviour should stay exactly the same.

When a keyframe is active, the method scales the frame's clip fractions by w or h and pushes the bounds outward. The locals are single letters: t for the top amount, b for bottom, but r holds getClipLeft() * w and l holds getClipRight() * w. So clipBounds.left subtracts r and clipBounds.right adds l. The arithmetic is correct, but the names contradict what they hold, and someone reading or changing this block could easily swap them.

I only want to rename the four locals to clipTop, clipLeft, clipRight and clipBottom, each matching its getter. The multiplications and the add/subtract against xMin, xMax, yMin and yMax stay as they are. Reordering operands or pulling the frame into a local would also be possible, but a pure rename keeps the risk at zero. Nothing outside the method changes. A test could pin the result for asymmetric left and right clip values, so that an accidental swap of the two would show up.